The DES decode helper in CryptoUtil stores its two decrypted pieces in locals called `string` and `string2`. Those names say nothing about which piece is which, so the method is harder to read and review than it should be. Give them clear names and keep the output exactly the same.

The method builds a DES key from a key spec and sets up a "DES" cipher in decrypt mode. It base64-decodes `encodedValue` and passes the bytes to `cipher.update`, then calls `cipher.doFinal()` for whatever is left. Each result becomes a UTF-8 string, is trimmed, and the two are joined with a StringBuilder. The names `string` and `string2` hide the fact that one is the output of update and the other the output of doFinal, and that order matters when they are joined.

I only want to rename these locals, to `firstPart` and `lastPart`. I am not folding the two calls into a single doFinal or dropping the StringBuilder, because that could change results: each part is trimmed on its own before they are joined. The calls, their order, the charset, the trims and the joining all stay exactly as they are. A test should decode a known encoded value and check that the output is unchanged, including a value whose update result is empty or ends in whitespace.